In the game activities, the local variable that holds the number of cups earned at time-up has a different, misleading name in each game: level, i, delta. The game difficulty is also called LEVER_GAME, and getLever takes a parameter with a throwaway name. Readers mix up cups with levels. The variables should be named for what they hold, with no change in behaviour.

In ConstellationActivity's timer finish handler, the score is computed as tru minus half of fal. It then maps to cup 1 (5 to 8 inclusive), cup 2 (above 8 up to 12) or cup 3 (above 12). That result is stored in a local named level and passed to beginRating.showTimeUpResult. This is confusing, because LEVER_GAME, the game difficulty, is also passed to helper.updateCupByName right next to it. The comment says "level stays 0" when it really means no cup was earned. I am renaming the local to cup, passing that to showTimeUpResult, and fixing the comment. The getLever parameter a becomes key, since it is the intent-extra key passed to getStringExtra.

This is a pure rename. The thresholds, the & conditions, the updateCupByName calls and the recreate() flow all stay as they are, so the result dialog and the database writes must behave the same as before. The other game activities get the same treatment so the naming matches everywhere, with locals named cup, score or secondsLeft, and parameters named key, millisUntilFinished or imageId. I am deliberately not renaming LEVER_GAME or getLever themselves. Those names are probably used beyond these locals, which would make the change larger. If there are existing tests of the cup boundaries, they should still pass: for example, a score of exactly 8 gives cup 1, and anything below 5 gives 0 with no write.